The heart rate pulse page doesn't build against the current heart rate measure bus and heart rate model. Its resume handling subscribes to the screen's connection and session events (connecting, activating, ready for a session, session started, session paused, heart rate received) and reads each reading's bpm. The subscriptions need to resolve cleanly and the reading must come from the heart rate's actual value. Otherwise the measure screen's pulse circle can't grey out while connecting, can't start or stop rippling with the session, and can't show live readings.

In onResume the fragment adds six subscriptions to presenter.subscriptions through presenter.bus.subscribe, each with a trailing Kotlin lambda. Connecting and activating call presenter.updateZone(null). Ready-for-session and session-paused stop the pulse, and session-started starts it. Each received heart rate passes heartRate.bpm to presenter.view.setHeartRate. The bus exposes these event names as typed PublishSubject fields: Void for the lifecycle events and HeartRate for readings. The model's reading, though, is value, not bpm. A trailing lambda handed to the Java-side subscribe probably leaves the compiler unable to settle which overload and which element type it means, especially with Void as the type argument, so the calls don't resolve.

My fix keeps the bus's subscribe helper and passes an explicit Action1<Void> or Action1<HeartRate> as the second argument, with imports for rx.functions.Action1 and the HeartRate model. That states the element type outright, and the lambda bodies stay the same apart from reading heartRate.value. I could subscribe on the subjects directly and skip the helper, but the helper probably does something the pages rely on, such as scheduling. Going through it also keeps the page consistent with how other screens use their buses, so I'm not bypassing it. The handlers don't change: a null zone still greys the circle, and a reading still only changes the ripple interval and the zone bar without starting ripples.

The comment says the subscriptions are added on every resume. I still need to check that the presenter's CompositeSubscription is cleared on pause, so handlers don't pile up. A test with a real bus should pin down the behaviour. Emitting on connectingObservable or activatingObservable should lead to updateZone(null). sessionStartedObservable should start the pulse, while sessionPausedObservable and readyForHeartRateSessionObservable should stop it. A HeartRate emitted on heartRateReceivedObservable should reach setHeartRate with its value.